The issue list adapter still imports the store, catalog, context holder and issue model from the old top-level packages (`catalog`, `common`, `model`). Those classes are moving under the `app` package tree, and some store and issue methods now have clearer names. The adapter should compile against the reorganized packages and renamed methods, and its behaviour should not change.

`IssueListAdapter` pulls `AppStore` and `Catalog` from `catalog`, `AppContextHolder` from `common`, and `Issue` from `model`. With the restructuring, these live in `app.store`, `app.core` and `app.model`. The new `AppStore` is a single app-wide instance. It wraps the downloaded catalog and the JSON config. Along with the move, two calls the adapter makes are being renamed. `Issue.bindSubInfo`, which lets the article fill the container, sub text and spacer views, becomes `applyLayout`. `AppStore.getArticleIndex(parentId, id)` becomes `indexOfArticle`. So this file needs three things: updated imports, the renamed call in the view holder's bind path, and the renamed call where the click handler puts "index" into the navigation arguments.

I'm treating this as a mechanical rename rather than adding delegating wrappers under the old names. Keeping both names would let stale callers linger. The arguments stay the same in both calls: the three views, and the section's parent id and id. Other callers still need a look, for example `BackIssueFragment`, which also moves from `Catalog.Issue.Article` to `Catalog.ArticleList.Article`. A test should check that tapping an article row still passes the same "index", "issueId" and "parentName" arguments, and that the sub-info layout of each row looks the same as before.